Several identifiers across the game's scenes are misspelled. The activity method that shows the AdMob interstitial, and that every scene calls when it is created, spells "interstitial" wrong. The animation listener class in the mixing scenes is spelled "Listioner". The private method that builds the snow-cone holder is called "SlectionSnowCone". These names are hard to search for and read, and they invite further typos. Please give them correct, conventional names everywhere they are declared or used. Gameplay, animations and ad timing must stay exactly as they are.

Today, each scene's create method calls ResourceManager.getInstance().activity.admobInterstial(). That includes createShakingScene, createMixtureScene, the splash scene's createScene, createCupSelection and the rest. So the interstitial request goes through a misspelled activity method from many places. In ShakingScene, an inner class called GameAnimationListioner implements AnimatedSprite.IAnimationListener and keeps a spriteId that is either "milk" or "end". It is constructed when milkanimation plays frames 54 to 56, and again in each selectedCone branch that plays the milkinmixer frames. A private method called SlectionSnowCone creates itemHolder at (10, -700), above the screen. MixtureScene repeats the same three spellings, and SelectionSnowConeScene repeats two of them.

None of this is a runtime bug. The problem is readability and searchability. Anyone who searches for "interstitial" or "Listener" misses these call sites, and new code copied from them carries the typos along. The fix is purely a rename.

I am choosing a plain rename over keeping the old names as deprecated aliases. The ad method is probably only called from scenes inside this app, and the other two names are scene-local: one is an inner class and the other is a private method. A forwarding alias would just keep the misspelling alive. For the snow-cone builder I am using snowCones rather than simply correcting the letters, because "Selection" adds nothing inside a method that only builds the cone holder. MixtureScene has a comment explaining that mixer() must run before the cone builder. That comment names the method, so it has to change along with the call, or it will point at something that no longer exists.

The renames must be complete, or the build breaks. In ShakingScene, the class declaration, its constructor and every new GameAnimationListioner(...) site all change together. MixtureScene uses the same listener name for "milk" and "end". I still need to check whether it declares its own copy or refers to another scene's copy, and rename that declaration either way. The activity's definition of admobInterstial is in a file I am not editing here. It must be renamed there, and I need to grep for any other callers, such as scenes or menu code I haven't touched yet. I should also check that nothing refers to these names by string, for example through reflection or proguard rules.

Behaviour must not move. The frame arrays, durations, the loop flag and the spriteId strings passed to the listener stay the same in every branch. The interstitial call stays at the same place in each create method, so ads appear at the same moments. The order of builder calls stays the same too, which preserves draw order and touch priority under setOnAreaTouchTraversalFrontToBack.

For verification, a clean compile is the main check. After that, a project-wide search for "Interstial", "Listioner" and "SlectionSnowCone" should return nothing. A manual run through the splash, selection, mixing and shaking scenes should confirm three things: the interstitial still fires on scene entry, the milk pour still drops the cone holder in, and the "end" animation still moves the flow on.